The topic list adapter loads publisher avatars through classes with unclear names (com.e.a.b.d_2, f_2, g) and single-letter methods like a(), b() and c(). Nobody can tell from reading it which placeholder covers which state or what the boolean flags switch on, so the avatar setup is hard to review or safely change. The adapter should express the same avatar loading through the image loader library's readable, named API. Behaviour should stay the same: same placeholders, caching, bitmap format and target view.

Today the adapter's constructor builds its display options with f_2: a(), b() and c() each take R.drawable.bg_test_avatar_default, then a(true), b(true), c(true), then a(Bitmap.Config.RGB_565), then a() to finish. It stores the result in a d_2 field. In the row view, g.a().a(...) loads topic.getPublisher().getHeadImgUrl() into holder.avatar with those options. The existing comment already says the same placeholder goes to all three drawable setters and bitmaps use RGB_565. The three boolean flags are the part nobody can read.

I'll type the field as DisplayImageOptions and build it with DisplayImageOptions.Builder. The three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read the booleans as cacheInMemory, cacheOnDisc and considerExifParams, and the config call as bitmapConfig, finished by build(). The load becomes ImageLoader.getInstance().displayImage with the same URL, view and options. The argument order must stay exactly the same, because any mismatch in the boolean mapping would quietly change caching or orientation behaviour.

The card, blacklist and chat adapters and the friend chooser use the same pattern, so they get the same treatment. Their calls from com.d.a.b.e change to StringUtils.isEmpty or isNotEmpty. I'll keep each adapter's own options instead of one shared helper, since the placeholders differ (avatar_default, default_avatar_user_70p, bg_test_avatar_default). The ImageLoader singleton probably gets configured at app start, but that still needs a look. A test should check that the built options return the placeholder for all three states, that both caches and EXIF handling are on, and that the config is RGB_565. It should also check that binding a row requests the publisher's head image URL into that row's avatar view.